Some names in the letter board code say nothing about what they hold: a builder called answerText2 and a parameter called word2. The same kind of placeholder naming (arg0) appears in listener callbacks elsewhere. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In the answer-filling branch of LetterBoard, a StringBuilder named answerText2 collects only the letter characters of answerText. Its length is passed to fillerCount, and its characters become the numeric helpers. The "2" suffix hides the key point, that this is the answer with non-letters stripped, so I'll call it answerLetters. In typeWholeWord, the parameter word2 is just the word to type in full and hands it and its length to typeWord, so plain "word" fits. Neither name collides with another local in those scopes as far as I can tell, though I should confirm there's no field named word that the parameter would now shadow in a confusing way.

This is a pure rename. Each use inside the method has to follow, and nothing else moves. In the same pass I'll rename the arg0 callback parameters in the pager listener, the list adapter, the animation listener, the dialog listeners and the claim button's click listener to state, position, animation, dialogInterface and view. None of those bodies reads the parameter. No new test is needed beyond checking that the answer board still builds the same helper pool.